Several Robolectric test classes each carry their own copy of the same setup code: for instance, the one that makes HOME resolve to the system chooser, as it does when no default launcher is set. The guiding-service test and the first-run test both repeat it inline. The copies can drift apart. The tests should share one definition of this state so it is written once and stays consistent.

In GuidingServiceTest, the @Before method showGuideOverTheChooser builds a ResolveInfo by hand. Its activityInfo has package "android" and name com.android.internal.app.ResolverActivity. The method registers it through the shadow package manager for ACTION_MAIN with CATEGORY_HOME. FirstRunTest has the same block, except that it takes the package manager from RuntimeEnvironment.getApplication(). Other tests also duplicate helpers, such as find and resets, so the tests are moving their shared fixtures into LauncherTest as static methods. I'll give LauncherTest a homeAnsweredByChooser helper that takes the application from RuntimeEnvironment. The GuidingServiceTest copy uses context.getPackageManager(). That is probably the same application package manager, but it is worth a quick check that context is the application context. If it is, the registered resolve info doesn't change.

After the move, this file no longer uses Intent, ActivityInfo and ResolveInfo, so those imports go. The test needs an import of LauncherTest from the parent package. setTopActivity still names ResolverActivity directly, so the component appears in two places. That is acceptable for now. No new assertions are needed. The existing guide tests should pass unchanged, which shows that the shared helper still reproduces the "no default home" state.